Passing a null value, or a null bound to a between condition, into the criteria builders only logs an error and silently drops that condition. The query then runs with fewer restrictions than the caller asked for. Callers should get a failure they cannot miss.

Today both addCriterion overloads handle a null the same way. They build a RuntimeException ("Value for … cannot be null" or "Between values for … cannot be null"), catch it straight away, log it through _logger.error and carry on. The criterion never reaches the criteria list, and the caller gets no sign of it. A missing restriction can quietly widen a query. The comments in this file even describe that dropping as the behaviour.

I'll keep the log line and rethrow the caught exception. I don't want to drop the try/catch, because keeping the existing pattern keeps the change small and the same across all the sibling criteria classes. That matters most for the one that also had an explicit return. The try block can only throw a RuntimeException, so Java's precise rethrow lets me use throw e without a throws clause.

The non-null path still adds the Criterion as before. The comments that describe the silent drop probably need rewording.

A test should check that a null single value throws with that message and leaves criteria unchanged. For the between overload, a null in either value1 or value2 should throw and add nothing.